The class for feed sections and categories has a name, Category2, that tells readers nothing. Anyone working on the feed, bookmarks, recent stories, tag lists or web cards meets a numbered name and has to guess what it holds. It should carry a descriptive name everywhere it is used, including tests. Fields, constructors and feed behaviour must stay exactly as they are.

Right now FeedRepository builds a placeholder Category2 in load(). It sets the id to the settings' default category id, wraps it in a one-element list, and calls fetchFeed. fetchFeed walks the list of Category2 sections and skips the ones whose sectionType is not "category_detail" when multiSection is set. The type carries id, type and sectionType. A six-argument constructor is used by tests. WebCardBinder checks sections against WebpageCard with instanceof, so WebpageCard is probably a subclass and must follow the rename. I'm calling it CategoryItem because it stands for both a category and a feed section entry. Keeping Category2 and adding an alias is not possible in Java, and a subclass would only add a second type to keep in sync. So it is a plain rename of the class, its file and every reference.

The same rename has to reach FeedFragment.newInstance, BaseFeedAdapter's onCategoryClick override in the bookmark, recent-read, post-list and tag activities, and the test fixtures in StoryDetailTest and GalleryTest. Local variables named category2 can stay for now. The existing tests that open a feed page and tap cards should still pass with only the rename in their fixtures, and a clean compile with no remaining references to the old name is the real check.